The one-time import of old SharedPreferences settings in GuideSync records its "already done" state in a preference named for haptics. The name says nothing about the real purpose, so people misread it and could reuse it as a user toggle. It should be renamed to describe the migration, with the stored value and behaviour unchanged.

Today GuideSync checks `preferenceRepository.haptics` inside its `waitForCount(1)` block. When it is false, it copies downloaded routes and guides, the offline-map flag and auto sync from the old settings service. It then calls `toggleHaptics(true)`, which happens even when data is not loaded, so the step is not retried. In `PrefsRepository`, `haptics` is loaded from `PreferenceKeys.haptics()` and written back to the same key. The code works, but the name hides what it does. I'm renaming the property to `settingsMigrated` and the setter to `setSettingsMigrated`.

I'm deliberately keeping `PreferenceKeys.haptics()` as the storage key. A new key would read false on devices that have already migrated, and the old file would be read again. Whether anything else, such as a settings screen, reads this key as a real haptics switch still needs a look. The test should keep its current checks under the new names. A fresh sync sets the flag. Resetting the flag and the retry count allows one more import. After an import has run, later changes to the old file are not read, even when the flag is reset.